The search prompt callback in the pinyin order screen still uses the old lifecycle hook names, adapter setter and opaque analytics call, so it no longer lines up with the paged-data callback it extends or with its sibling callbacks. It should follow the current start/failure/finish lifecycle: show the loading state when a request starts, hide the prompt list on failure, and report the "KS_UMENG_SEARCH_MUSIC_PROMPT" event through the Umeng analytics agent. Prompt behaviour must stay the same.

Right now the callback overrides onLoadFinished, which only calls super, and onLoadStart, which shows the fragment's loading state. It also overrides onStart, which makes searchPromptList invisible and calls the static PinyinOrderFragment.hidePromptList. onPageLoaded records the prompt event through a_2.a, a name whose meaning is unclear. When the page is non-null and non-empty it fills the adapter with setItems, hides the progress bar and shows the list. The sibling callbacks are moving to a new set of hooks: onStart for the start of loading, onFailure for the failure path, and onFinish at the end. So this callback has to move the same way, or its overrides will no longer match PagedDataCallback and will probably not compile.

I am mapping the behaviour, not the names. The loading state goes into onStart. The hide-the-list work that sat in the old onStart goes into the no-argument onFailure, matching what SearchPromptCallback and CategoryLoadCallback do. onFinish just delegates. Renaming each method in place would put the hide logic at request start, which is wrong. Analytics becomes MobclickAgent.onEvent, the same context and event arguments as before. The adapter call becomes setData, as in the other prompt adapters. Hiding goes through searchFragment.hideSearchPromptList instead of the static helper. I still need to check that this instance method and setData exist with the expected behaviour.

The comment in onPageLoaded mentions onStart, so it needs rewording: a null or empty page now leaves the list as it was. A test should check that onStart shows the loading state, and that onFailure leaves the list invisible and hidden. It should also check that onPageLoaded always logs the event with "1", fills and shows the list only for non-empty data, and changes nothing otherwise.